When I follow or unfollow someone, the contact manager's kept list of attentions is updated, but the screens that show the people I follow don't notice. They keep showing the old state until they are reloaded. Lists displaying attentions should refresh on their own whenever a follow is added or removed.

Right now ContactManager2.updateFollow either delegates to removeFollow when followed is false, or adds the person to attentions when they aren't already there. removeFollow just calls removeUid on attentions. Both change the in-memory list quietly, so any adapter or screen bound to that data has no signal to redraw. The codebase already uses greenrobot EventBus for cross-screen notices (for example, the web-app message event), so I'll post a ContactsUpdatedEvent after each mutation instead of threading listener interfaces through the manager. This keeps the manager free of references to views.

Because updateFollow calls removeFollow for the unfollow case, the event goes out from removeFollow itself. For the follow path I post at the end of updateFollow. That path posts even if the uid was already present, which is harmless but worth knowing. The javadoc should say listeners learn of changes this way. The list screens still need subscribers that reload on the event and register/unregister with their lifecycle; that needs a look. A test should check that one event is posted for follow and one for unfollow, and that attentions holds the expected state when the event arrives.